Coupons a member claims through a promo link don't land with the rest of that member's coupons in our stub server. Claims made from links or promotion pages go to a separate record that the Promo tab never reads, so a claimed coupon never appears in the member's list. The link that claims several codes at once is also untested. I want one coupon store per member: single-code and multi-code links both add to it, in order, and "already claimed" means the member already holds that coupon. That way the link journeys check what the user would actually see.

Today the single-code promo link test in LoadingActivityTest logs in M000001, opens LoadingActivity with ADD_PROMO_CODE and checks two things: the success toast, and that SPRING500 turns up in HomeRoutes' collectedPromos map for that member. The refusal test fills that map by hand with SPRING500 first, then expects "已領取過此優惠". That map is its own Member_No to set-of-codes record, apart from the coupons the Promo tab lists. So a claim never shows among the member's coupons, and "already held" has to be faked per test.

I'll drop collectedPromos and let MemberRoutes' memberPromos, whose entries carry Member_No and Promo_Code, be the only record. Syncing two stores would only move the drift somewhere else. In this test a small held() helper filters memberPromos for M000001 and maps the entries to codes, keeping their order. The member already starts with TICKET100 and WINTER500, so the refusal case can claim TICKET100 and needs no setup. The single-code case then checks that SPRING500 is among the held codes.

The multi-code link is the new case. Opening ADD_PROMO_CODE_LIST with "SPRING300_TOUR1000" should show "領取成功" and leave the held codes as TICKET100, WINTER500, SPRING300, TOUR1000. That means the underscore-joined value is probably split into separate codes before posting. It also means the list claim goes through HomeRoutes to MemberRoutes.addPromoList, with the new codes appended after the existing ones. Comparing the whole list, not just checking membership, pins down the order and makes sure nothing is duplicated or left out.

Other things have to move along with this. The HomeRoutes docs and its Received_Mark reporting must describe MemberRoutes' coupons as the source. The single-code add path needs to write into memberPromos and refuse codes the member already holds. PromotionActivityTest and TripDomesticDetailActivityTest probably need the same held() style of check. PromotionActivityTest's expected list must begin with the seeded TICKET100 and WINTER500. The HomeRoutes import leaves this test file once nothing here refers to it. The class comment should mention the list action and that claimed codes end up in MemberRoutes.